The converters for each weather provider use different parameter names for the same time, sun, moon and precipitation fields (for example createdDateTimeUtc, valid and utcTime). That makes the shared weather model hard to read and compare across providers. The same concept should carry one consistent name everywhere.

Right now WjpCurrentTimeConverter builds CurrentTime with createdDateTimeUtc, requestDateTime, expireTime and dayOrNight. TwcCurrentTimeConverter fills the same fields as valid, update, expired and dayOrNight. The hourly and daily time converters, and the sun, moon and precipitation ones, have the same problem, because every provider picked its own names for the same idea. I'm settling on epochTime, updateTime, expireTime and isDayOrNight for CurrentTime. In the same pass I'm aligning HourlyTime and DailyTime on epochTime/expireTime, the sun fields on dawn/dusk names with a nautical prefix, links on webLink, and precipitation on precipProbability.

This has to be a rename only, with no change in behaviour. In this converter the epoch-second parse with a default of 0 stays, and so does the "D" check. An expireTime that is missing, cannot be parsed or is already in the past still falls back to now plus RefreshInterval.forecastRefreshInterval. The model constructors and every call site probably need updating together, or the build breaks. Tests should check that each converter still maps the same values into the renamed fields, including the fallback expiry.